The logon screen checks that the WelriLor base services app is new enough, and it tells the user which version to upgrade to. Both the version-code threshold and the version name in the dialog text are hard-coded literals in the activity. They can drift apart from each other and from the real requirement. The minimum required version should come from one shared definition, so the check and the message always agree.

Right now `ActivityLogon` does two related things with separate magic values. The installed-version check reads the package info for com.welrilor.android.base and compares `PreDriveApp.GetVersionCode(pkgInfo) >= 175`. `askUserToUpgradeAuthenticator` formats the upgrade dialog message with the literal "1.8.33". Nothing ties 175 to "1.8.33". If someone bumps one and forgets the other, users are told to install a version that doesn't satisfy the check, or the reverse. The prerequisites package, `com.welrilor.android.base.prerequsites.WelriLorServicesRequired`, is the natural home for the requirement. I'll reference its `MIN_VERSION_CODE` and `MIN_VERSION_NAME` here instead of keeping a local companion constant, so other screens can share the same source.

I need to confirm that those constants hold 175 and "1.8.33" today, so behaviour doesn't shift silently. I also need to check that the code constant's type compares cleanly with whatever `GetVersionCode` returns, probably a Long. The comparison stays `>=`, so an installed code exactly equal to the minimum still passes. A test should pin exactly that boundary: one below the minimum fails, the minimum itself passes. It should also check that the dialog message contains the shared version name.